In the sales report window (REP10), the "emitidos" and "cancelados" checkboxes do not reliably come back the way the user last left them. Their saved choices are only restored when the "all document types" option is off, so with it on the user's choice is ignored. Also, after the window is closed, the previously chosen customer and employee filters carry over into the next window that is opened. Both should behave as expected.

When the form loads its saved preferences, jcbEmitidos and jcbCancelados are set only inside the branch taken when "valnodor.rep10.todos" is false, together with the document-type boxes jcbNFe, jcbNFCe, jcbPDV and jcbOS. When "todos" is true, that branch is skipped and todosDocs(true) runs instead, so the saved "valnodor.rep10.emitidos" and "valnodor.rep10.cancelados" values are never read. Whether a document was issued or cancelled is a status filter, independent of which document types are selected, so it should not depend on the "todos" flag. I'll restore those two checkboxes unconditionally next to the other independent options (analitico, colorido, quebraFormaPag), before the "todos" check. I still need to check what todosDocs touches: if it also sets these two boxes, it would override the saved values when "todos" is on. An alternative is duplicating the reads in both branches, but that is just noisier.

For the carry-over, the close handler already sets FrmRelVen_Vendas to null so getInstancia builds a fresh window. CLIENTE and FUNCIONARIO are probably static fields too, holding the selected customer and employee, and they survive the window. I'll null them in the same place. A test should check that with "todos" true the saved emitidos/cancelados values are applied, and that reopening after close shows no customer or employee filter.